The shared remote-command view model that the car-page remotes (horn and others) build on no longer compiles against the updated remote services, polling and long-poll APIs. The remote services use case now takes differently named arguments. Poll results can carry a missing status. Screens keep their remote UI state as nullable. The success callback may receive no command. The view model needs to line up with these contracts so that JWT and SRP remote commands build again and behave exactly as before: loading, polling, error and success states should reach the UI unchanged.

Right now the view model launches remote commands two ways. launchJWTRemoteCommand checks the VIN and calls remoteServicesUseCase.execute with the JWT protocol. If the transaction id comes back non-empty, it polls with pollingUseCase.execute starting from Status.Pending and maps each emission through getLongPollState into remoteUiState. The SRP path first generates A and sends it as an SRP_SETS request. It polls that request for salt and B, computes the proof, sends the real command with the proof, and polls again. Failures go to coroutineExceptionHandler: a PollingService.TimeoutException maps to a specific state, and everything else maps to the generic error.

The code breaks because the APIs around it have moved. remoteServicesUseCase.execute no longer accepts remoteServiceType, remoteSecurityProtocol, aValue or srpSet as argument names. It now expects type, protocol, primaryKeyHash and proof. The polling service's start parameters are now retryMax, source and lambda, and the status type is now Status2, which the polling use cases import under the PollStatus alias. The long-poll status that reaches getLongPollState can therefore be null. Subclasses such as HornViewModel now pass the use case as remoteServicesUseCase, and their state holders are nullable. So the MutableState<WordingState> parameters no longer accept what callers hand in.

I'll keep the behaviour and change only the signatures. Every remoteUiState parameter becomes MutableState<WordingState?>, in coroutineExceptionHandler, both launch functions and extractSaltAndB. getLongPollState takes Status?, but it still returns a non-null WordingState. handleSuccess stays abstract and takes a VirtualKey.Command? parameter. For the remote services calls I'll keep named arguments with the new names. That matters most on the SRP calls: the A value must go in as primaryKeyHash, and the proof must go in as proof. Swapping two string-like values there would compile and fail at runtime. I'll call pollingUseCase.execute positionally with the transaction id first and Status.Pending second. The alternative is renaming those arguments too, but the new parameter names there are unclear to me, and the order of two arguments of different types is easy to read from the call. Narrowing nullability back with a `!!` or a default at the boundary is another option, but it would hide a missing poll status instead of letting the mapper decide.

Edge cases follow from that. getLongPollState forwards a possibly null status to carPagePollStatusUiMapper.mapPollStatusDomainToUi. I still need to check that the mapper accepts null and maps it to something sensible, probably the generic error or loading. It must not throw, because that throw would land in the generic-error handler and could mask a timeout. An empty or null VIN still sets the generic error and launches nothing. An empty transaction id still throws into the handler.

Other code has to follow. Every subclass overriding handleSuccess needs its parameter made nullable and must handle a null command, probably by skipping the success path. Subclasses also need their state fields typed WordingState?. Any code reading those states in Compose now has to deal with null. HornViewModel's constructor call already uses the new name. I'll check the other remote view models for the same rename.

Tests should pin down a few things. The SRP_SETS call must receive the generated A as primaryKeyHash, and the command call must receive the computed proof as proof, both with the SRP protocol. The JWT call must use type and the JWT protocol. Polling must start at Status.Pending with the returned transaction id. A TimeoutException must still produce the timeout state rather than the generic one. A null poll status must come out of getLongPollState as a defined WordingState.